Analytics event parameter keys and values that are longer than the allowed size are cut one character shorter than needed. A truncated value ends up at MAX_VALUE_SIZE minus one, and a truncated key at MAX_KEY_SIZE minus one. Oversized keys and values should instead keep exactly the maximum permitted number of characters, so no information is dropped without reason.

In FirebaseAnalyticsDataSource, processedValue and processedKey only truncate when the length is strictly greater than the limit. When they do, they call substring(0, MAX - 1). Kotlin's substring end index is exclusive, so the result is MAX - 1 characters long, one short of the limit. That looks like an off-by-one from treating the end index as inclusive. The fix is to pass the limit itself as the end index, which gives exactly MAX_VALUE_SIZE or MAX_KEY_SIZE characters. The key path keeps its existing toInt() conversion.

Strings at or below the limit are untouched, because the condition stays unchanged. Nothing else needs to change. Tests should check that a value of MAX_VALUE_SIZE + 1 characters comes out with exactly MAX_VALUE_SIZE characters and keeps its prefix. They should also check that a value of exactly MAX_VALUE_SIZE passes through unchanged. The same pair of tests should cover keys against MAX_KEY_SIZE.